The compatibility dialog keeps coming back even after the user has acknowledged it, including on later launches. Once dismissed, it should stay gone. Separately, on devices where ARCore is supported but not installed, or installed in a version that is too old, the dialog gives the user no way forward. In those cases it should show and offer to install ARCore, so these users can reach the AR features instead of being stuck.

In the view model, the observer on parentState.sessionLive sets the enabled flag and then sets reported to isEnabled && parent.isReady(). Nothing records that the user has already seen the dialog, so every session event starts the decision over. setArCoreSupported only stores parent.arCoreSupported and pushes the value into sessionLive. It never touches visible, so the install case is never handled. I'll persist the dismissal as a new boolean preference in SettingsStore, defaulting to false, rather than a field on the view model. A field would be lost when the view model goes away or the app restarts, and the dialog would return. The observer then treats reported as true when (isEnabled && parent.isReady()) holds or the stored flag is set. Java's precedence already groups it that way, but I'll re-read the expression to confirm. The code that writes the flag when the user dismisses lives elsewhere and still needs a look.

For the install offer, setArCoreSupported is the point where support becomes known. There I ask ArCoreApk.checkAvailability using the application from AppContextProvider, and set visible only for SUPPORTED_NOT_INSTALLED or SUPPORTED_APK_TOO_OLD. Transient results such as UNKNOWN_CHECKING leave visible false; whether that needs a recheck deserves a look. Tests should pin that a stored dismissal forces reported true regardless of session state, and that each availability result maps to the right visible value.